The secondary constructor of AuthorizationPayload names its provider parameter threeDs2Auth. That is misleading: the value is the authorization provider ("adyenAuthorizationPayload" or "adyenAdditionalAuthorizationPayload"), not anything specific to 3DS2. Callers that use named arguments should spell it the way the field is meant. Behaviour stays unchanged.

Today the secondary constructor takes storePayment, paymentType, threeDs2Auth and payload and forwards them positionally to the primary constructor, with null for the first two fields. The header comment says threeDs2Auth and type both map onto authorizationProvider. The value callers pass is always a provider name, so threeDs2Auth describes the wrong thing. I'm renaming the parameter to type, which matches the existing alias spelling, and dropping threeDs2Auth from the comment. The forwarding stays the same, so the value still lands in the provider slot.

I'm not adding an overload that keeps the old name, because two constructors with the same signature and different parameter names can't coexist. I also want one spelling only. The BCMC callers use named arguments, so payStoredBcmc and BcmcPayClickAction must switch to type =. Other call sites that use named arguments still need a search. A test should check that authorizationProvider equals the value passed as type.